The codebase imports the string lookup class under the alias `ah_2` in many Kotlin files, and some Java doc comments also call it `ah_2` even though the Java code uses `StringLookup`. The alias is opaque. Readers have to trace the import to learn what `ah_2.a(...)` does, and comments point at a name that doesn't exist in Java. The lookup should be referred to by its real name everywhere, in code and comments, so call sites read clearly. Runtime behaviour, keys and output must stay exactly as they are.

In the currency calculator view, `StringLookup` is imported as `ah_2`. Every call site reads `ah_2.a(n)`: the analytics "swapping" value built around key 1613 in both branches of the swap logging, the lookup string with key 1634 in `geocodeLocation`, and the separator with key 1643 placed between locality, subAdminArea or adminArea and countryName. The alias adds nothing. It hides that these are plain string-table lookups. Other Kotlin files use the same alias, and Java comments mention `ah_2` even though those files import and call `StringLookup` directly, so the comments disagree with the code.

I'll drop the `as ah_2` alias and use `StringLookup` directly, rather than choosing a better alias. The class name is already descriptive, and a second name would keep the same indirection. The numeric keys and the surrounding concatenation must not change. That includes the order of `$to`/`$from` in each swap branch and the separator placement in the address formatting, so the output strings stay byte-for-byte the same. I won't try to work out or replace the key numbers with readable text. The table is the source of truth. Before dropping the alias I'll check that no file already has its own `StringLookup` identifier that would clash with the import.

The same edit applies across the other files that use the alias: toString overrides, the consent exception, cache classes, view models, the savings fragment URL, and the Java comments that still say `ah_2`. I'll search the whole project afterwards so no `ah_2` import or reference remains. The build will catch any missed call site, since a leftover `ah_2` reference stops compiling once its import is gone. A useful test pins one or two outputs, such as the swap analytics map or a data class toString, so they are unchanged by the rename.